RouletteClickListener is out of step with the other touch handlers. It names its base class by a package path that none of the others use, and it still overrides and calls the base class's old touch hook. The base class now uses a new hook name, so the roulette close, toothpaste purchase, sharing report and wardrobe addon actions may fail to build or stop firing. It should follow the same base class and hook as every sibling handler.

Right now RouletteClickListener extends app.touch.TouchDelegateBase, fully qualified, and overrides onTouch as a final method. Each of its four branches calls super.onTouch before its own action. Mode 0 closes the RouletteView only when backgroundImage is non-null. Mode 1 checks whether the ToothPasteBuyItemView is enabled. Mode 2 checks the touched view's enabled state rather than the sharing view's. The default branch handles WardrobeItemButtonsLineView. The sibling handlers (TouchActionListener, HudButtonClick, SpeechToggleClick, PopupCloseListener and the Kotlin TouchAction) import touch.TouchDelegateBase and are all moving to handleTouch. That points to the base class's dispatch hook now being handleTouch. Left alone, this class's @Override onTouch either fails to compile or no longer gets called, and its super.onTouch calls point at a hook that no longer exists.

I'll change the superclass reference to touch.TouchDelegateBase and keep it fully qualified, since that is how this file already names it. Adding an import would mean touching the import block for no gain. I'll rename the override to handleTouch, rename all four super calls, and update the Javadoc line that says every branch runs the base hook first. The branch bodies stay exactly as they are, including the base call going first in each, so the order of effects does not change. Any remaining callers or subclasses that still use onTouch need a look. A test should send a touch through each mode and check two things: the base handling runs before the branch action, and mode 0 with a null backgroundImage does nothing after the base call.